PrinterViewModel builds its primary, secondary and tertiary state flows through a project-local CombinedFlow wrapper. It should instead rely on the standard kotlinx.coroutines combining operator. Each flow must still merge the selected printer id with the flag state, printer details or printer snapshots, and keep the same sharing mode and initial values. Using the standard operator keeps the view model consistent with the rest of the code, which is moving to library coroutine and Compose APIs.

Today each of the three flows is a CombinedFlow. It takes statusFlowRef, a second source (flagState, detailFlow, or printerRepository.printerSnapshots), a transform object, and a trailing 0. The result goes to stateIn with ViewModelScope.get(this), SharingModes.of(2), and an initial value of null, null, or EmptyStatus(). Other files in the same effort swap custom holders for library types: IntHolder becomes MutableIntState, MergedFlowCollector becomes FlowKt.onStart, and EventFlowView becomes SharedFlow. So I'll replace CombinedFlow with kotlinx.coroutines.flow.combine and drop the trailing 0, whose meaning is unclear.

ResolvePrinterTransform and PairStateTransform are constructed exactly as before, with arguments (3, null, 1) for the first and (3, null, 0) or (3, null, 1) for the second. I'm not reworking them into lambdas. Instead I cast each one to suspend (Any?, Any?) -> Any? so it matches combine's transform parameter. That cast only holds if these classes really implement a two-argument suspend function type, which still needs checking; otherwise it fails at runtime. The stateIn arguments stay untouched.

A test should feed values into both sources and check three things: each flow emits the transform's output once both sources have emitted, it holds the initial value before that, and later emissions from either source recombine.